Several names in the chat screen's activity are too short or too generic to say what they hold. Examples are the public counter `N`, a socket called `s`, a string `s` in the video-router lookup, placeholder views `nullView1` and `nullView2`, a one-character string `text2`, and a user id `id1`. Anyone reading the video send and receive code or the emoji and gift pagers has to trace each one to learn its role. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, including the picture header text sent over the video connection.

The activity carries a public int field `N`. The video-sending code builds each frame header as "PICTURE_" + N + ":" + length + ":" and copies it into a 32-byte buffer prefilled with ':'. It increments `N` after posting the frame. The receive loop sets it back to 0 in each of its error branches before calling `connect_vedio()`: a bad picture length, a bad image header, a bad picture length against the backup buffer, and a bad header with `nBadImageCount` reset. So `N` is really a running frame number. Calling it `nFrameNumber` says that and fits the `n`-prefixed ints already in the class, such as `nVideoPort`, `nState` and `nBadImageCount`.

The other names are locals with a narrow scope, so renaming them carries little risk. In the connection code, `s` is the `Socket` that gets connected with a 5000 ms timeout, set to SO_LINGER 0 and keep-alive, then wrapped in `dos` and `dis`. Calling it `socket` is plain and does not clash with the `isa` address next to it. In `getVideoRouterFixedMap`, `s` holds either the router entry picked by `nIndex % m_arrayVideoRouters.length` or the fallback "www.videochat.example:5003". `strRouter` follows the `str` prefix used by `strVideoServerHost`. The blank pages at either end of the emoji and gift pagers are plain transparent `View`s, so `firstBlank` and `lastBlank` describe their place better than numbered "null" views. In the emoji delete handler, `text2` is the single character just before the cursor, which is checked against "]" to decide whether to delete back to the last "[". `charBefore` says exactly that. In the image-send path, `id1` is the current user's id from `MyProfile`, and `myId` makes clear whose id goes into the "mediamsg_" file names.

I could add comments beside the old names, but the names themselves are what mislead. Comments would also drift from the code over time. So I rename in place and leave the existing comments, which already explain the socket options and the emoji deletion rule.

A public field rename can break outside readers. `N` is public, so I still need to search the rest of the project for any reference to it before renaming. If something else reads it, that code has to follow the rename, or the field needs a different treatment. I expect it is only used inside this activity. The locals need no such check, though I must make sure no use is missed. In the picture-send block, `myId` appears in the large name, the small name and both upload intents' "filename" extras, and a stale `id1` in any of them would fail to compile. The same applies to each reset site of the frame counter in the receive loop.

Nothing about control flow, timeouts, string formats or the order of calls changes. The fallback host string, the port choice and the modulo index arithmetic stay as they are. The names are the only things that change.

There is no logic to test here, but a check should confirm that behaviour is preserved. The frame header should still read "PICTURE_0:<len>:" for the first frame and count up after that. The counter should drop back to 0 after a receive error triggers a reconnect. `getVideoRouterFixedMap` should return the same entry for a given index and the default when the array is null or empty or the index is negative. A backspace right after an emoji code should still remove the whole bracketed code.